Several shared game-state fields have names that say something other than what they hold. The text outline colour is called a tick. The boss health values are called camera coordinates. The transformed form is called fast mode and flying is called hard mode. The popup flag is called "in battle". A flag telling the end scene whether the story finished is called "sound on". Anyone reading the scene, role drawing or script code is misled, and some comments repeat the wrong meaning. I want these fields and their comments to describe what they really do, with no change in gameplay.

The scene code reads and writes a set of static fields on GameState whose names don't match their use. GameState.tick is set in the difficulty switch next to CraftPanel.highlightColor and then passed to setColor before every outlined label, so it is a colour. GameState.cameraX and cameraY feed the boss HP bar, which fills 140 * cameraX / cameraY pixels. cameraX is cleared when the scene sets up and cameraY when it releases, so they are the boss's current and maximum HP. GameState.fastMode picks the secondary hit box, multiplies damage by 3/2, turns category 2 and 3 enemies to face the player and gives the player 60-wide boxes, so it means the player is transformed. GameState.hardMode is set by script command 5 along with the fly frames, and it makes the player draw above the map front, so it means flying.

The rest follow the same pattern. GameState.inBattle is always set together with dialogOpen to hand input to the popup menu, and both are cleared in closeDialog, so it really tracks an open popup. levelIndex is 0 when the script opens the popup and 1 when the scene does, so it selects the popup's kind. battleTurn counts down while the pending text and face are shown, so it is a toast timer. soundOn is set true by script command 27 and false on death, both right before changing to scene 8, so it tells that scene whether the story ended. selectedIndex only bounds an index into eventFlags.

The cause is just naming: the fields' names do not match what they hold. Adding accessors or wrapping the values in small objects would be possible, but it would bring in new structure for what is a naming problem. Every use is a direct static read or write of an int or boolean. A straight rename with unchanged types and initial values keeps behaviour identical and is easy to check. I'll also fix the comments that carry the old meanings. That covers the boss bar comment about cameraY, the fast-mode comments in the hit loop, the hard-mode comment in the role drawing loop and the dust-offset comment in Role.

For edge cases, the boss bar still needs both a positive current value and a nonzero maximum before it divides. The rename must keep that guard exactly as it is, and keep the resets at scene setup and release. The difficulty switch's default branch assigns the colour after the highlight instead of before. The order doesn't matter, but both assignments have to be renamed. Both the death path in update and case 8 in the dialog handler set the story flag to false. Script command 27 sets it to true, and all three need the new name.

Other files have to change in step. That includes GameState's declarations and its hit-box setup, Role's drawing code, and ScriptInterpreter's commands 5, 27, 30 and 72. Whatever reads the popup kind, the story flag or the toast timer also has to follow. That probably means the popup menu and the scene-8 code, which still need a look. I also need to check whether the save code writes any of these statics by name. A rename won't change what a save writes, but the lines there should still be read.

A test should check that nothing changed. The boss bar width should match for the same HP values and stay hidden when the maximum is zero. Outline colours should still follow the difficulty, with anything outside 0 to 3 falling back to case 0. Transformed damage should still be 3/2 of base. The popup should still open with kind 0 from the script and kind 1 from the scene. The end scene should still see the story flag as true after command 27 and false after death.